The MatchRecordCallback methods have names and parameter names that do not match what callers do with them. onRecordSaved commits a person event, onEventCommitResult deletes one and onPushResult edits one. Implementations even rename the parameters to unrelated things. The interface should say plainly what each callback means so the match-recording windows and screens are readable.

Today MatchRecordCallback declares onRecordSaved, onEventCommitResult and onPushResult. Their parameter names (currentPosition, eventText, roomUrl, publishUrl, bucket and so on) look like leftovers from some recording or push feature. In practice every implementer just forwards them. VideoEventFragment and DotActivity pass them to recordViewModel.commitPersonEvent, deleteEvent and editEvent. Each implementer names the parameters differently, for example isOk, xyNumber and url in DotActivity. Callers such as MatchGoalWindow, ReplacePersonWindow and EventEditWindow pass matchId, team, personId and the si/so substitution pair. The mismatch makes the "su" substitution flow especially hard to follow.

I'll rename the three methods after the view-model operations they trigger. I'll also give them parameter names that match the call sites: matchId, time, eventTime, event, team, personId, si, so and eventCommit. The arity, types and order stay the same, so behaviour doesn't change. Only the names move. Every implementer and caller has to be updated together, along with the MatchGoalWindow doc comment. A compile check is the main guard. A test could confirm that each callback still reaches the matching recordViewModel method with its arguments in the same order.